CollectStoreJob and the other network jobs call methods named a() and d() on Params and EventBus. These names are unreadable, and they probably do not match the job-queue and greenrobot EventBus APIs. The jobs should use the real API names, so that "needs network" and "post result" read plainly and build against the libraries.

CollectStoreJob builds its Params with new Params(1000).a(). It reports every outcome through EventBus.getDefault().d(event): cancellation with code 5, an unexpected throwable with code 2, the wrapper result, and the server-error branch with code 2. The intent is clear from context. The job needs network and posts its event. But a() and d() are unclear names. Some sibling jobs go further and use EventBus.a() instead of getDefault(). I will use the library's real names, Params.requireNetwork() and EventBus.getDefault().post(event). I will not add a local helper around them, because the fix is a naming fix and should not change behaviour.

The event fields, codes and messages stay exactly as they are. That includes errorDetail coming from wrapper.message here rather than msg. The same rename has to be made in every Job subclass. I will check each one for both the EventBus.a() and the getDefault().d() forms. A compile against the libraries is the main check. A test could confirm that onCancel posts an event with code 5 to a registered subscriber.